When one instance of SolrClient calls `_reset()`, the shared static server cache is set to null. The next lookup then rebuilds it as a plain, non-thread-safe map, while other threads may be reading or writing it at the same moment. Resetting should empty the cache without ever leaving it unsynchronized or briefly missing, so concurrent Solr server lookups stay correct.

The static `solrCache` starts out as a ConcurrentHashMap. `_reset()` assigns null to it, and `getSolrCache()` then lazily creates a new HashMap. So after the first reset, every thread shares an unsynchronized map. The null-check-then-assign is also racy: two threads can each build a separate map, and one thread's entries are lost. The field is not volatile, so other threads may not see the reassignment at all.

My fix is for `_reset()` to clear the existing map through `getSolrCache()` instead of nulling the field. The ConcurrentHashMap then stays in place for the life of the class. I'll keep the lazy branch as a fallback and make it create a ConcurrentHashMap too. I'll also mark the field volatile so any reassignment is visible to other threads. After that, the HashMap import is unused and can go. A test should check that after `_reset()` the cache is empty but still a ConcurrentHashMap, and that concurrent resets and lookups throw no exceptions.